The GIF picker code is hard to follow because many of the calls it makes carry names that do not match what they do. A width-filling modifier is called "border", a height modifier is called "offset", the saved scroll state is treated as a "ViewModel", the image loader's component registry is called "Dispatcher", and the restart callbacks share one class per composable with an unexplained byte tag. I want this file to call the same helpers under names that say what they do. The panel, the results grid and the strip should look and behave exactly as they do today, so later fixes are easier to make.

The panel composable pads a column with the state's content padding. It puts the results area in a weighted box that fills the width, adds a 6-unit spacer, and then draws the "Search KLIPY" field with a search icon and a trailing slot. The results grid shows "Couldn't reach KLIPY." when the fetch has failed. When the list is empty it shows either the hint "GIFs you send show up here." or "No GIFs for “…”" around the trimmed query. Otherwise it remembers a saveable scroll state, derives a scrolled flag, launches a page loader keyed on that flag and the item count, and lays out a fixed-cell grid. The client builder assembles a component registry, falls back to an empty one, and caches a single client.

The problem is naming, not behaviour. ModifierChain.border(…, 1.0f) is really fillMaxWidth, and ModifierChain.offset is really a fixed height. Paddings.padding takes a PaddingValues-like object. BoxHost.box is a BoxWithConstraints. ViewModel.saver together with ChatUi.viewModel is rememberSaveable with a saver. ColorUtils.rememberEffect is LaunchedEffect. GridState is the fixed cell count. Dispatcher and Builder are the image loader's ComponentRegistry and its options. The grid call is named LazyVerticalGrid, but the fixed cells and the size expression are applied as a height, so it is a horizontal grid with i rows. The comment above it still speaks of columns and width, and it probably needs a look. The message and search widgets are the shared clipboard composables, EmptyMessage and SearchHeader, so I call those directly and do not keep a GIF-specific copy.

I could leave the call sites alone and add aliases elsewhere, but then readers of this file would still see the wrong words. Renaming at the call site, and importing EffectsKt, Saver and RememberSaveableKt from the runtime, makes the file readable on its own. For the restart callbacks, the shared PanelRecompose, GridRecompose and StripRecompose classes were selected by a byte tag that carried no meaning here. Each composable gets its own restart class that takes the same arguments, so every early return and the normal exit build the same object.

A few details need care. The remembered factory for the scroll state becomes a constructor reference cast to Function0, and the result is typed as GridScrollState so that the derivedStateOf callback still receives it. GifGridContent no longer takes function1, but the contentChanged check still reads composer.changed(function1). That remember key needs a look rather than a silent assumption. The 0x61b0 | (iChanged & 0xe) flags passed to the search header must stay the same, because the 0xe bits carry columnState's change status.

Other code has to move with this file. ClipboardComposables gains a no-op trailing slot and renames the helpers it calls. The new classes and the renamed helpers (GridScrollState.SAVER, GifPageLoader, FixedGridCells, ComponentRegistry, ImageLoaderOptions, Formatting.concat, SizeModifiers) have to exist with matching signatures. Any other callers of the old GifWidgets methods and the old recompose classes still need checking.

Tests should pin down the visible output. The failed state shows only the KLIPY message. An empty result shows the hint or the quoted trimmed query, depending on showHint. The grid's size works out to (i − 1) × 6 + i × f, so i = 3 and f = 100 give 312. Scroll position survives recreation. The page loader reruns when the scrolled flag or the item count changes. The image client is built once and reused, and it uses an empty registry when none was set.